In the Jiehunrenwu use cases and several others, the repository field is named after the wrong repository type. For example, a CommonRepository is held in a field called mUserRepository. This misleads anyone reading or wiring the use cases. Each field and constructor parameter should be named after the repository type it actually holds.

JiehunrenwuThreeUseCase keeps a CommonRepository in a field named mUserRepository. Its constructor parameter has the same name, and buildUseCaseObservable calls getThreeLevelContent with the request id through that field. The behaviour is correct, but the name points readers toward UserRepository. The same mismatch shows up across its siblings: the Two, ChangeState and plain Jiehunrenwu use cases, plus others that hold a MainRepository as mCommonRepository or a UserRepository as mHomeRepository. The cause is probably copy-and-paste between use cases.

I am renaming only the field and constructor parameter to mCommonRepository, matching the declared type. The type, the injected instance and the delegated call stay exactly as they are. Changing the type would alter behaviour and wiring, so I am not doing it. Because the field is package-private, I still need to check whether anything in the same package reads mUserRepository directly. Callers construct the use case positionally, so the parameter rename does not affect them. No new test is needed beyond confirming that the project compiles and that getThreeLevelContent still receives the request id.